Two flows on free-gift promotions do not work. On a product page, tapping one of the promotion rows, for example "Winter sale", should open that promotion's detail page with the right promotion id. On a promotion with gift rules, the "choose" button on a gift rule row only shows the rule's tag and goes nowhere. It should read as a choose-gifts action and open a catalog of the rule's gifts. There the shopper picks gifts and adds them to the cart in one step. Shoppers currently have no way to claim the gifts a promotion offers.

Right now the gift rule row, ItemClickHolder, sets its choose button's text to the rule's tag. That label means nothing to a shopper. There is also no screen listing a rule's gifts that the button could open. The router has routes for pages like search and the debug menu, but none for a gift catalog. So I'm adding a PromotionGiftCatalog route that resolves to a fragment, opened inside the content fragment holder the way other fragment routes are. It takes its input from PromotionGiftCatalogArg.

The fragment loads each gift rule's sale pages through PromotionApiService.getPromotionEngineSalePageList. It pages by token until the token runs out, so rules with many gifts still show in full. The step id it sends depends on the engine type. For DiscountReachPriceWithFreeGift it is the rule's collectionId, and for the other types it is the promotionTag, which matches how the promotion page names its gift rows. I'm using the existing CyleTixViewModel for selection rather than writing a new model, so per-rule limits and alarm messages behave as they already do elsewhere. The button label becomes a string resource.

In the tests, one test opens /promotion/13 and taps "Choose gifts" in the gift info view. It then builds the started holder activity, taps "Basic Tee 1" and "Basic Tee 3", and taps "Add gifts to cart". It checks that the backend cart for shop 1 holds exactly sale pages 1401 and 1403 at quantity 1 each, in that order, and that the catalog activity is finishing. A second test pins the product page side. It builds ProductPageActivity for sale page 1001 on a tall screen so the promotion rows are laid out. It clicks "Winter sale" and asserts that PromoteDetailActivity is started with promotion id 11 in the promotedetail.promotionid extra. That test needs the ProductPageActivity and ProductPageActivityArgs imports.